When loading subjects or PDFs fails, the progress dialog stays on screen. This happens in the exam subject list, the book courses list and the course PDF list. It happens both when the server answers with an error and when it cannot be reached at all. It also happens when tapping a listed PDF while offline. The user is then stuck behind a spinner with nothing to do. Any finished or failed request should hide the progress. A failed PDF tap should also tell the user there was a network error.

In ActivityExamSubject, both course-loading callbacks call Prograssbar.hideCustomProgress() only inside the response.isSuccessful() branch. A 500 response therefore leaves the dialog showing. Their onFailure handlers only log, and Log.e(t.getMessage()) may get a null message. ActivityBooks has the same pattern in its PDF list request. The ownership check that runs when a PDF row is tapped has an empty onFailure, so a dropped connection leaves the spinner up and tells the user nothing.

The fix is to hide the progress at the top of every onResponse, before the success check, and in every onFailure. I don't want to add hides to each error branch. Moving the call up covers unsuccessful responses in one place. While I'm there I'll wrap the logged values in String.valueOf. A null message or a null pdf link in onItemClick would otherwise make Log.e throw. For the failed ownership check I'll also show a Toast with R.string.network_error, so the tap gives visible feedback.

The test needs to cover both failure paths for all three screens. First, with the server failing get_courses, get_book_courses and get_course_pdfs with 500, each launch should end with the latest dialog hidden. Then, after the PDF list loads, I stop the server. Tapping "Mathematics past papers" should hide the progress and leave the network_error text as the latest toast. Relaunching each screen with no server should again leave the dialog hidden.